The constructors of EsimCommandTask and EsimOperationTask take parameters with meaningless names such as str, str2, serializable and i, so callers cannot tell what to pass without reading the bodies. Worse, in the type 2 path the string stored in the iccid field is not an ICCID at all: it is the value handed to client authentication. A local variable named iccid there misleads readers. The parameters and that local should be named for what they hold, with no change in behaviour.

Today the first EsimCommandTask constructor stores str in iccid, str2 in argument, the ErrorHandler in state and i in taskType. The type 2 constructor fixes taskType to 2, then stores an AuthClientBean in argument and its String parameter in the same iccid field. In run, case 2 reads that field into a local called iccid and passes it as the last argument to AuthenticateClientCallback. The real ICCID in that path comes from storeMetadata.getIccid(), which goes to requestByIccid. So the string being forwarded is probably a confirmation code, and calling it iccid invites someone to mix the two up. EsimOperationTask has the same problem with serializable and i.

I want to fix this by naming parameters and locals, not by renaming or splitting the shared field. The iccid field is reused across task types, and renaming it would touch every case in run and could hide a real ICCID use in cases 0 and 1. The cheaper, lower-risk step is to name the first constructor's parameters iccid, argument and taskType. In the type 2 constructor and the case 2 local I will use confirmCode, so the reuse of the field is visible where it happens. In EsimOperationTask the parameters become payload and taskType, which match the fields they fill.

Nothing about assignment order, field targets or the values passed on changes. The callers do not need edits, since Java parameter names are not part of the call. I should still check whether AuthenticateClientCallback's own constructor parameter is named consistently; that probably deserves a look but can wait. No new test is needed. The existing build and any tests around task construction and the case 2 authentication path should pass unchanged.